When an operator is handling the chat shown on the floating launcher, the launcher only ever shows a generic operator placeholder, never the operator's own photo. The launcher should show the attending operator's picture, fetched the same way their conversation row fetches it, and keep the placeholder only until the photo arrives. When the launcher falls back to the host's icon or the default icon, a photo that is still loading must not overwrite it afterwards.

Right now `loadOperatorImage` sets `R.drawable.siq_launcher_operator` on the launcher's image view and stops there. The doc comment admits that the photo is not held. So a visitor sees the same silhouette whoever is attending. The conversation list already fetches attender photos from a URL that `ApiConstants.getAttenderImageUrl` builds. The key is the chat's `attenderImgkey`, or the `attenderid` if that key is empty, plus `isBotAttender`. I'll reuse that path through `ImageLoader.load` so both places pick the same picture and share its caching.

I keep setting the placeholder resource first. Then I take the view's current drawable and pass it to `ImageLoader.load` as both placeholder and error drawable. If the fetch fails, the silhouette stays. If neither the key nor the id is usable, I return once the placeholder is set, as today. A null chat still falls through to `loadDefaultImage`.

The catch is asynchrony. The chat's status can change while a request is still running, for example when the chat closes and the launcher goes back to the host icon. That late response would then paint over the icon. `ImageLoader` probably sits on top of Glide, so `loadDefaultImage` should first call `Glide.with(imageView).clear(imageView)` to drop any pending request before it sets the icon. I should check that `ImageLoader` really uses Glide targets on that view.

The launcher test should serve a small PNG for an attender id and set that id on the chat. It then refreshes the launcher and waits until the image view holds a `BitmapDrawable` in place of the placeholder. After that, the existing steps that close the chat and set a custom icon should still end up showing that icon.